The config lookup for the self-freeze link in the token-invalid dialog's neutral button still calls `queryConfig` and an unclearly named `f` method. Other call sites use a single, readable name for this lookup. It should match them so the flow stays consistent and easy to follow.

When the cause is freeze, `NeutralButtonListener` does the following. It takes the activity's `viewModel` and source info and checks the view model for null. It then asks `ConfigRepository.SingletonHolder.instance.queryConfig("selfFreezeLinkUrl", freezeSourceInfo)` for a result. It subscribes through `f(acLoginTokenInvalidActivity, new DispatchObserver(acLoginTokenInvalidActivity, 5))`. The names say nothing about what happens. `queryConfig` hides that this yields an observable URL, and `f` is unclear. Elsewhere the same lookup is moving to `observeVerificationUrl`, for example for "child.account.url" in `TeenageLinkInfoActivity`. I'll switch this call to `observeVerificationUrl(...)` and subscribe with `observe`, tied to the activity's lifecycle.

Only the names change. The key, the source info, the observer, its code 5 and the lifecycle owner all stay the same. Keeping `queryConfig` as an alias would leave two names for one thing, so I won't. Other callers of the old names probably need the same update, and that still needs a check.

`TeenageLinkInfoActivity` guards against a null LiveData. This call has no such guard, before or after. It is worth checking whether that can happen here.

A test should pin down that a freeze-cause click looks up "selfFreezeLinkUrl" with the activity's source info and delivers the result to `DispatchObserver` with code 5.